The comments-fetching path from the view model down to the remote data source is named for a "tag" and an "isVerifiedUser" flag. What the request really sends is a comment id and a fetch-count flag. Callers get misled about what to pass, so the whole chain should be named after what it actually requests.

The remote data source method already takes commentId and fetchCount and passes them to api.getComicComments, with page 0 and false fixed. Its doc says it always requests page 0 for the one comment id. Everything above it still calls that same pair "tag" and "isVerifiedUser": ContentViewModel.fetchCommentsPage, UserUseCase.fetchCommentsByTag and its private runner, and ContentRequestFacade.fetchCommentsByTag. The values are passed through positionally, so behaviour is already correct. Only the names lie. The use-case javadoc also talks about fromCache and loadFeed, which belong to some other method.

I'd rather rename the whole chain to fetchCommentsByCommentId and rename the parameters to commentId and fetchCount than add an adapter or keep the old names as aliases. An alias would keep the misleading vocabulary alive. In ContentViewModel the public fetchCommentsPage name stays, and only its parameters and the callee change. I'll correct the use-case javadoc to say fetchCount is passed through and the facade fills comments. Any other callers of fetchCommentsByTag still need a look so they compile. A test should check that the commentId and fetchCount given to fetchCommentsPage reach getComicComments unchanged and in the right positions.